Robolectric tests that drive the app against the stub server each repeat the same setup and teardown. Each one builds a SignedInDevice, sets the "stub.server.url" system property in an initializer, clears the property and closes the device in an @After method, and casts the application to MarketplaceApplication to reach its component. This boilerplate is easy to get wrong, for example by forgetting cleanup and leaking the property into later tests. Tests such as the followed-sellers fragment test and the login test should get a started app, its device and its component from one shared place, with cleanup guaranteed.

Right now the fragment test creates a SignedInDevice from RuntimeEnvironment.getApplication(). Its init block points "stub.server.url" at device.server.baseUrl(), and its stop() method clears the property and closes the device. When the test logs the app in, it casts the Robolectric application to MarketplaceApplication to get the component. LoginTest repeats the same pattern almost line for line. Every new test of this kind copies that lifecycle, and any copy that drops the @After leaves a global property pointing at a dead server.

I want a JUnit rule, StartedApp, exposed through @get:Rule, that owns this lifecycle. It should expose device and component. The test class keeps `private val device = app.device`, so the rest of the test body stays as it is, and logInApp takes app.component instead of the cast. A rule fits better than a shared base class here: a rule composes with RobolectricTestRunner, and teardown runs even when the test fails.

One subtlety is ordering. The device is currently built in a field initializer, before the system property is set. The rule needs to build the device and set the property before the app code that reads "stub.server.url" runs, which is probably during application startup. I still need to check when that happens relative to rule evaluation, and that reading app.device at field init is valid for how the rule constructs it. Cleanup must clear the property and close the device. Both test files drop their imports of MarketplaceApplication and After. The fragment test also drops RuntimeEnvironment, while LoginTest keeps it for its logIn helper. The existing assertions stay as they are and should keep passing: the fragment lists followed sellers and unfollows one, and login finishes with its source.